The welfare novel list response bean can only be read. It cannot be populated or modified, and it does not share the common base type that other response beans are moving to. Code that builds, adjusts or handles it generically has nothing to work with. It should behave like a normal, fully mutable response bean.

Today WelfareNovelListBean is a standalone class. The top-level data field and the nested DataBean fields (cover, descAbstract, id, list, name, wordCount) expose only getters, so Gson can fill them reflectively but application code cannot set them. It also does not extend BaseBean, so it probably misses whatever shared response fields or handling that base provides. The sibling beans MyCollectionListBean, TotalCardBean and CollectionRankListBean are getting the same treatment: extending BaseBean and gaining setters.

I'll make the class extend BaseBean and add plain setters for data and for every DataBean field, keeping the existing @SerializedName mappings untouched. This matches the sibling beans rather than introducing builders or constructors. DataBean.list is typed as List<DataBean>, which is recursive. I'll keep that type as is and make the setter match it. I still need to check that BaseBean has a no-arg constructor and no conflicting field names. A test should deserialize a sample payload, confirm the fields still map, and confirm that the base fields are populated.